The fields on the editor's shared UI state object have names that do not say what they hold. The encoding picker is called `spinner`, the prompts are called `topBar`, `leftBar` and `rightBar`, and the cursor label is called `title`. Code and tests that use these fields are hard to read and easy to get wrong. The fields should be named after what they actually are, and behaviour should not change.

The controller returned by EditorUiController.init carries popups and strings under misleading names. `spinner` is the encoding list popup. `bottomBar` is the inconsistent line-ending notice. `topBar` is the new-file prompt. `leftBar` and `rightBar` are the unsaved-changes and exit prompts. `menu` is the word-count box. `title` is the cursor-position TextView. `dialogMessage` and `findText` hold the open and save-as titles. `currentIndex` is the id of the highlighted popup item. I am renaming each field to what it holds: `encodingPicker`, `lineEndingNotice`, `newFilePrompt`, `unsavedChangesPrompt`, `exitPrompt`, `wordCountBox`, `cursorText`, `highlightedItemId`, `inflaterService`, `openDialogTitle`, `saveAsDialogTitle` and `untitledTitle`.

This is a pure rename. Java gives no compile error for a field I miss only if a field with the old name still exists, so the renames have to happen in the controller itself. Every use then has to follow, including in MainActivity and in EncodingDismissListener's onCancel. In this test the encoding-picker assertions move to `encodingPicker`. The existing isShowing checks before and after choosing "ISO-8859-1" stay as they are and should still pass.